When the folder for saved creations cannot be created, for example because a plain file sits where its parent directory should be, the creations screen should not crash or show a broken list. It should show its "no images" message, the same as for an empty folder.

The creations screen builds its list from a folder under Natural_Leonard_GlobalConstant.destDirectory. An empty folder already shows the noimage view and hides creation_grid. The case where the folder itself cannot be made is probably not handled. If the parent path is a regular file, mkdirs fails and listing the folder probably returns null rather than an empty array. The activity likely then fails on a null file array, so it needs a look there. I want an unusable folder treated the same as an empty one, with no attempt to show a grid.

To test it, I point destDirectory at a temp file with a trailing slash, so any subfolder under it cannot be created. Then I start Natural_Leonard_CreationActivity and check that noimage is VISIBLE. Because destDirectory is a shared static, I restore it in a finally block so later tests still see the real storage path.